The serializable bean that carries the menu/action bar settings (a name defaulting to "default", an enabled flag, a level) is called ConfigBean2. That name says nothing about what it holds, so readers of the about page, the page-launch info, the runtime and the menu view controller cannot tell what it is for. Rename the type so its purpose is clear, with no change in behaviour.

Today AboutRpkActivity keeps a ConfigBean2 in its options field for the menu view. readIntentData takes the "options" serializable extra and uses it only if it is an instance of ConfigBean2. Otherwise it logs and keeps the default instance. The same type is the pageSource of RpkPageInfo, the bridgeManager held by AppRuntime, the menuBarInfo passed into MenuViewController, and it is also built in LaunchRequestUtils and DeepLinkBaseActivity and read in ServiceInitTask. ServiceInitTask compares its name against "default" to decide whether to add the actionbar lock flag. Every use is about menu bar options, so I am renaming the class itself rather than adding comments or a wrapper. A subclass or alias would leave two names in play, and the instanceof check here would then accept either one.

The rename has to happen in every file that uses the class at the same time: imports, field types, constructor and method signatures, the cast, and the Javadoc in readIntentData. I am leaving variable names such as bridgeManager and configBean as they are, to keep this a type rename only. One risk needs a look. Java serialization records the class name, so anything that stores a serialized RpkPageInfo or options object beyond a single process lifetime would stop deserializing. Intents built and read by the same build are probably fine. A test should confirm that the about page still picks up options passed in the extra, and still falls back to the defaults when the extra is missing or has the wrong type.